The points-details list screen still drives its data through the older Rx-based points view model. That model is built by hand with an error subject, and the fragment subscribes to a publish subject that it has to bind to its lifecycle itself. Other screens have moved to lifecycle-aware view models with LiveData, and the load-more helper's API has moved on as well. This screen should load its first page and later pages the same way those screens do. It should survive configuration changes and stop receiving results once its view is gone, and the paging behaviour should stay the same.

Today `bindViewModel` creates a `PointsDetailsViewModel` directly, passing it an error subject made with `ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity())`. It then calls `getPointsDetails("")` for the first page. Results arrive on `pointsDetailsObs`, which the fragment moves to the main thread with `observeOn(AndroidSchedulers.mainThread())` and ties to the fragment with `compose(bindToLifecycle())`. The load-more lambda given to `HhzLoadMorePageHelper` calls the same method with `startId`. Each response with data increments `page` and hands `is_over` and `page` to the helper through `setNextStart`.

I want to replace this with `MyPointsDetailsListViewModel`, a `BaseAndroidViewModel` obtained through `new ViewModelProvider(this).get(...)`. It exposes `getPointsDetailsList(startId)`, which launches in `viewModelScope` and posts into `pointsDetailsLiveData`. Errors go to `errorLiveData` in the view model, so the fragment no longer builds an error subject. I observe the LiveData with `getViewLifecycleOwner()` and not `this`. That way a recreated view does not stack a second observer, and nothing is delivered after the view is destroyed. LiveData already delivers on the main thread, so the scheduler hop goes away. I still need to check whether the `AndroidSchedulers` and `ErrorUtils` imports become unused and can be removed.

I could keep the Rx subject and just swap in the new class, but that would keep the manual lifecycle binding I am trying to get rid of. Going through `ViewModelProvider` also keeps the instance across rotation, which direct construction never did. The helper's `setNextStart` call becomes `updateLoadState` with the same arguments, `is_over` and `page`, to match what other callers such as `CollectionDialog` now use.

A few edge cases need thought. The load-more lambda reads the view model field only when it runs, and that field is assigned in `bindViewModel`, so load-more still must not fire before binding. The existing comment says this, and the order of calls has to stay as it is. A response whose `data` is null is still ignored, so on the first page the loading view stays up. The body of the observer otherwise stays the same: it creates the adapter on the first response and appends on later ones. LiveData keeps its last value, so a recreated view will receive the last page again. I should probably check whether that could append a page twice, because the adapter and `page` live on the fragment.

A test should pin down a few things. The first call uses an empty start id. Each response with data increments `page` once and passes `is_over` with the new count to `updateLoadState`. A null-data response changes neither `page` nor the adapter. No callbacks arrive after the view lifecycle ends.